The Robolectric test setup and the screenshot runner each carry their own copy of the steps that take the app from the TV launcher intent, through the splash screen, to the main screen. The copies already differ: only the test checks that the splash actually starts the main screen. Both should follow one identical, checked launch path.

Today AppTest has a private launch() that builds a LEANBACK_LAUNCHER intent aimed at SplashActivity. It sets the splash up, sends a DPAD_CENTER key down to skip it, asserts that the next started activity is ScreenActivity, and then builds that activity. Start repeats the same sequence inline before it prints the remote URL and starts saving screenshots, but without the assertion. If the splash ever stops starting ScreenActivity, or starts something else, Start fails less clearly: an NPE when next is null, or an activity built from the wrong intent. Keeping two copies also invites more drift.

I'm making a package-private static launch() on Start that holds the full sequence, assertion included, since Start is in dz.masjidi.app. Start's main flow will call it, and AppTest's launch() will just delegate to Start.launch(). I'm keeping the AppTest wrapper so existing call sites stay untouched. AppTest then no longer needs its Intent and KeyEvent imports, and Start needs assertEquals imported. The existing AppTest cases already exercise the shared path, so they serve as the test that the launcher-to-screen hop still lands on ScreenActivity.